The request processing engine and the code around it pass bare integers as log levels, such as 4, 7, 8 and 9. A reader cannot tell from a call whether a message is debug, informational, a warning or an error without checking the log adapter. It is also easy to type a neighbouring number by mistake and silently change a message's severity. Every log call should state its severity by name. Each message must keep the exact level it has today so that filtering and existing log output stay the same.

In HTTPdProcessEngine every call to log.message takes a raw integer as its first argument. Four values are in use. 4 marks routine tracing, such as session updates, URL rewrites, class loader hits and disk file paths. 7 marks notable but normal events, such as a malformed anonymous session cookie, a WebSocket upgrade or an expired WebSocket connect time. 8 marks warnings, such as a bad authenticated session cookie, a disabled or disallowed status page request, or unsupported or unauthorized WebSocket data. 9 marks failures, such as filters, streamlets, weblets or processlets throwing, bad class magic bytes, failed SSI reads and script errors. The same numbers appear in HTTPdWorkerThread, HTTPdWebSocketReceiverThread and QAHTTPdContext.

The problem is not behaviour but readability and fragility. Nothing ties 7 to "info" except convention, and some mappings look odd at first glance. For example, a malformed anonymous cookie is logged at 7 while a malformed authenticated cookie is logged at 8. Reviewers need a name to judge whether that is deliberate. A typo such as 6 instead of 7 would compile fine and quietly shift a message out of or into a filter.

My plan is to refer to level constants on HTTPdLogAdapterInterface: LOG_DEBUG for 4, LOG_INFO for 7, LOG_WARN for 8 and LOG_ERROR for 9. I need to check whether these constants already exist with exactly those values, or define them if they do not. The mapping must be one to one with the current numbers. I am tempted to tidy up severities while I am at it, for example lowering the "Invalid char or text pattern in HTTP request path" message or lowering some other error-level messages. I will keep this purely mechanical, though, so a reviewer can confirm nothing moves. Reclassifying messages is a separate decision. The alternative the code hints at, an enum, would change the signature of message and break any adapter implementations or user code calling it with ints. Constants keep the int-based interface intact.

The edge cases are the multi-line calls, where the level sits alone on the first line and the text follows on the next. Those are easy to miss in a search for patterns like "message(4,". I also have to cover the overloads that take a Throwable as a third argument, such as the filter, weblet, streamlet and script failures. I must leave untouched the integers that are not log levels and only sit near logging code. These include the HTTP status codes passed to responseError, namely 400, 403 and 500, and the WebSocket opcodes 8, 9 and 10 compared in the receiver thread. Opcode 8 and log level 8 share a number, so a blind replace would be wrong there.

Beyond this engine, the same replacement goes into HTTPdWorkerThread, HTTPdWebSocketReceiverThread and QAHTTPdContext. It probably belongs in any other class that calls message or getLogAdapter().message with a literal, and I still need to sweep the rest of the project for those. Message texts stay exactly as they are. If LOG_DEBUG and the others are new, their Javadoc on the interface should state the numeric value and meaning, so adapter implementers know what to compare against.

A test should pin the constant values, LOG_DEBUG equal to 4, LOG_INFO to 7, LOG_WARN to 8 and LOG_ERROR to 9, since a wrong value would shift every message at once. A capturing log adapter could also drive a few representative paths and assert the level received. A malformed anonymous session cookie should log at info. A request for disabled status pages should log at warn. A throwing request filter should log at error and return a 500. A successful disk file request should emit debug messages.